UpgradeManager exposes a static query for whether a hot-fix patch was applied, and PreferenceStore has a boolean getter used only for it. Both should go, leaving only the recording of the flag. The upgrade check should also stop checking whether the activity is finishing before it offers the upgrade dialog.

Today onHotFixApplied writes "isHotFixApplied" through putBoolean2, and a static isHotFixApplied() reads it back through preferences.getBoolean, defaulting to false. The upgrade callback calls setShouldUpgrade, then offers the dialog only when an upgrade is due, the latest version is not the skipped one, and activity.isFinishing() is false. I am removing the static reader and PreferenceStore.getBoolean. The flag is still written. I reword the onHotFixApplied comment so it no longer promises that the app reads the flag at its next start.

Dropping the finishing check means offerUpgrade can now run on an activity that is already finishing. AlertDialogHelper and LoadingDialog2 lose their own guards at the same time, so nothing visible catches that case any more. Whether it can throw on a dying window still needs a look. Other callers of isHotFixApplied or getBoolean must be found and fixed, or the build breaks. UpgradeTest should read "isHotFixApplied" straight from prefs and check that it is false before a successful PatchResult and true after it.